When a product service has an rc script in /etc/init.d that names the product script in its marker, starting and stopping the service through the Unix tool does not run that rc script properly. Separately, importing an Argus config file can hand back empty output when debug logging is high. Both should work: the rc script should drive start, status and stop, and the import should return the utility's real output.

Today startUnixService and stopUnixService find the rc script with findRCScript and then pass rcScript.getAbsolutePath() to executeUnixService. That helper probably expects a bare service name that it resolves itself, so a full path likely never reaches the script. The status check uses isDaemonRunning(rcScript) on the File, which is why status seems fine while start and stop are not. I will pass rcScript.getName() in both places rather than change executeUnixService, because that helper's other callers probably rely on it taking a name. To test it, I write a throwaway rc script under /etc/init.d, with the process id in its name so it cannot clash, and a marker line naming the service. The script logs $1 and then execs the product script. I expect rc.log to read "start\nstatus\nstop\nstatus\n", and I delete the script in a finally block.

On the registry side, at debug level 9 or above execArgusUtilCmd reads both streams with readStreamToString only to log them, so the ProcessStatus it returns is already drained. I will read each stream once, log the text, and rebuild the ProcessStatus around ByteArrayInputStreams. A fake common/arg/bin/argcfg that echoes its arguments lets the test check that importArgusConfigFile returns "imported input_file=<config> overwrite=yes" plus the line separator.